After posting a shop remark with a photo, the next time I open the remark screen for a shop the old photo is still attached, and submitting sends it again. Every new remark screen should start with no photo, so nobody reposts a picture by accident. The Weibo sharing test also needs its picture really decoded.

The remark screen keeps its chosen photo in img_path and mScaledImagePath. These are probably static, since a new AddRemarkActivity still sees the previous remark's picture. Its onCreate never clears them, so a second visit submits the old picture. I will clear both only when savedInstanceState is null. A fresh screen then starts empty, while a screen recreated after rotation or process death keeps the photo the user just picked. Clearing them on every onCreate would lose that photo during recreation, so I'm not doing that.

In the shop test that already posts a remark with a picture, I'll tap commentShop again, open the next AddRemarkActivity, and submit. The test should pin that getPic() is null and that the sent remark's "pic" is an empty string. The Weibo test posts the picture decoded from its file. I'll run it under GraphicsMode NATIVE so the bitmap decoding behaves as it does in real use. Other tests change alongside this, but they don't touch the remark photo.